The settings panel's click and modifier callbacks use placeholder parameter names such as arg0, arg1 and arg2, which say nothing about what each argument is. The same problem runs through other scenes and sprites. These callbacks should use descriptive names that match the engine's own conventions, so readers can follow the code without looking up the listener interfaces. Behaviour must not change.

In TSetPanel, the two ButtonSprite.OnClickListener.onClick implementations take (ButtonSprite arg0, float arg1, float arg2). Each one hides the clicked button through arg0, shows the opposite music button, and sets music_check. The IEntityModifierListener has onModifierStarted and onModifierFinished taking (IModifier<IEntity> arg0, IEntity arg1). The finished callback clears moveB. None of these names tell the reader that arg1 and arg2 are touch-area-local coordinates, or that arg1 in the modifier callback is the entity being modified. I'm using the engine's own naming style: pButtonSprite, pTouchAreaLocalX and pTouchAreaLocalY for the clicks, and pModifier and pItem for the modifier listeners. That keeps this file consistent with the same rename in TMainMenuScene and TTiledSprite.

This is a rename only. In the click bodies, the arg0.setVisible(false) calls must become pButtonSprite.setVisible(false). The modifier bodies don't read their parameters, so the signature change is all they need. Nothing else in this file should change. I should check that no new name shadows a field used inside these anonymous classes. No new test is needed. A build, and the existing music toggle still switching the buttons and music_check, are enough to confirm it.